This interstitial adapter no longer builds against the rest of the app. The subscription-check helper it uses has moved to a different billing package under a new class name. The logging utility now uses short level method names, and the old long ones are gone. The adapter should compile against these current APIs and behave exactly as before: the same log output at the same levels, and the purchase button still hidden for subscribers. Until it builds, the reader screen that uses it cannot ship.

Right now the adapter does three things that touch outside code. It logs the adapter assignment in setAdAdapter with Logger2.trace. It logs setupInterstitial and showInterstitial with Logger2.info. After building the dialog, it asks PurchaseChecker from billing.c whether the activity's user is subscribed, and if so it sets btn_cm to GONE. The surrounding code has been reorganised: the subscription helper probably lives in billing.support as SubscriptionChecker, and Logger2 probably exposes v, d and i. The other callers already use those names. The reader activity also calls setAdAdapter on this class, not setFormat, so the setter keeps its name.

I only update the references and leave the logic alone. trace maps to v and info maps to i, so the verbose and info levels stay as they were. SubscriptionChecker.isSubscribed takes the activity just as the old call did, so the condition that hides btn_cm stays the same. I could also have touched the known quirks: the dialog keeps its earlier value when createView returns no view, and showInterstitial ignores isOnCreate. That would mix behaviour changes into a rename, though, so I leave both alone, and their comments stay accurate. I still need to check that SubscriptionChecker.isSubscribed really accepts an Activity or Context and returns a boolean. I also need to check that nothing else in this ad package still imports billing.c.

A test should pin down that behaviour is unchanged. For a subscribed user, btn_cm is GONE after setup. For a non-subscribed user, it stays visible. showInterstitial does nothing when the dialog is null and does not show it again when it is already showing.